Article links opened from teasers, from the plain link path, and from an article's update URL open in a bare web view. They should open in the regular article page, as a single article at position 0 whose ID is the link itself, just like articles opened elsewhere. The analytics, referrer and "open" flags should still reach that page. Once the article page can also ask for the consent banner, the banner must still appear only once, even when the main screen asks for it in the same frame.

In ArticleOpenAction, all three branches build the same Bundle and navigate to R.id.webViewFragment. They put the link under "pushArticleId", along with isSingle "true", isFromTeaserLink, isOpen and referrerUrl. In the third branch the value is a.newUpdates?.url, which may be null. The openArticle helper in the other file does the same thing with bundle3. I want all of these to go to R.id.articlePagerFragment instead. I can either teach the pager a second key or pass the link under the key the pager probably already reads, "pushId". I'll use "pushId", since one lookup in the pager is simpler than two. That page still needs a look to confirm it loads a bare link as its pushId. The other extras stay as they are.

The cast of context to Activity in these branches is unchanged. The comment already warns that nothing here catches a failure in the first branch, while the third branch sits inside a try that swallows exceptions. I am not touching that. If rawUrl is null, the pager is handed a null pushId. That case is worth checking on the pager side.

The article page probably asks for the consent banner too. With a deep link, the main screen and the article page can both call showBannerUI in one frame. DialogFragment.show commits asynchronously, so the second call's findFragmentByTag misses the pending banner and adds another one. Before that lookup, I'll run executePendingTransactions in the SDK. If it is called from inside a lifecycle callback while the manager is busy, it throws IllegalStateException. In that case I'll post a retry to the main looper. I'll also skip activities that are already destroyed. The deep-link test should open an article and then assert exactly one BannerFragment in the main activity's fragment manager.